Calling delete on the BP environment content provider drops the whole environment table and always reports 0 rows. Later inserts and queries then fail because the table is gone. Delete should clear the stored rows, keep the table usable, and return how many rows it removed.

Right now BPEnvironmentContentProvider.delete runs "DROP TABLE IF EXISTS" on TABLE_NAME and then returns 0. After any delete, the table no longer exists, so the next query, insert or update on this provider probably throws until something recreates the schema. The returned 0 also tells callers nothing happened. The parent EnvironmentContentProvider has the same flaw, so I'll fix both the same way. db.delete(TABLE_NAME, null, null) removes every row, leaves the table in place, and returns the count. I'm keeping the current behaviour of ignoring uri, selection and selectionArgs. Honouring selection would change what existing callers get.

While I'm in this code, the update path checks the cursor with moveToFirst and inserts a row if it is empty, but it never closes that cursor. I'll close it right after the check in both classes. A test should delete, assert the returned count matches the number of rows inserted, and then show that a following insert and query still work.